The reported play time in SleepPlayerQueueManager is wrong after a pause and resume. Once the user resumes, getPlayingTime grows by the paused duration when it should shrink by it. Play time must count only actual playback, because sleep-related tracking depends on it.

In getPlayingTime, while isPlaying is true, the code computes stopTime as mCurrentResumeTime minus mCurrentPauseTime. That is the length of the last pause. It then returns the elapsed time since mCurrentStartTime plus stopTime. Adding the pause makes no sense, since time spent paused is not playback. So after any pause the value overshoots by twice the pause length compared with the correct figure. The fix is to subtract stopTime instead and to correct the comment to say "elapsed since start minus paused time". The non-playing branch, which returns the pause time minus the start time, is already right, so I leave it as is.

One edge case needs checking. stopTime only covers the most recent pause. With several pauses, earlier ones may not be subtracted unless the start time or the pause fields are adjusted somewhere on resume. I still need to look at where mCurrentStartTime, mCurrentPauseTime and mCurrentResumeTime are set. Before any pause both are probably zero, which gives zero and is fine.

A test should start, pause for a known interval, resume, and assert that the result excludes that interval. A second test should do the same with two pauses.